The order context's package setter has an odd name, setaPackage, and its setters use cryptic one-letter parameters. I want it renamed to a conventional setter name with clearer parameter names. Every caller, including the payment window's gateway and package handlers, needs to be updated so the code still compiles.

OrderContext exposes setGateway, setaPackage and setThroughCargo, with parameters named g, p and t. The "a" in setaPackage probably comes from the backing field aPackage, and it makes the API awkward to read. I'm renaming the method to setPackage and giving each setter a parameter named after its field, assigned through this. The field itself stays aPackage, because renaming it would spread further than this cleanup needs.

In PaymentWindow there are two callers. The gateway click handler clears the package with a null argument, and the package list handler sets the chosen Package. Both only need the new name, and behaviour does not change. Other callers of setaPackage elsewhere in the project probably exist, so I still need to search for them. Since this is a pure rename, the compiler is the main check. A test would only need to confirm that choosing a gateway clears any previously selected package and that picking one stores it.